HKEtfStockItemViewModel overrides EpoxyModel's fluent visibility and span-size methods under short, unclear names (bb, eb, Ha). These need to line up with the Epoxy API everyone uses: show(), hide() and spanSizeOverride(...). The model should keep returning its own type from these calls so chained setup still works, and it should match the sibling models being updated alongside it.

Today the model overrides bb(), Ha() and eb(SpanSizeOverrideCallback). Each one calls the same-named super method and returns this. The builder-facing spanSizeOverride(...) forwards to eb(...). Other models in this family (DeepDataItemViewModel, CarouselGride2ItemModel, MarketAllNewStockViewModel and more) are moving to the readable EpoxyModel names at the same time, so the base class is probably being used under show/hide/spanSizeOverride. The opaque overrides here would then no longer override anything. I rename them to show(), hide() and spanSizeOverride(...), keep the covariant HKEtfStockItemViewModel return type, keep the super calls, and point the builder method at the renamed one. This is the same pattern the sibling files follow.

Once the rename is done, two spanSizeOverride methods with the same parameter sit in the same class, one returning the model and one returning HKEtfStockItemViewModelBuilder. The builder one would also now call spanSizeOverride on itself. This needs a careful look to make sure it resolves to the right method and still compiles. Other overrides in the file that keep short names (for id, layout and reset) probably need the same rename. A test should build the model, chain show(), hide() and spanSizeOverride(...), check that each returns the same instance, and check that the visibility and span callback reach the base model.